Calls that write the SDK's persisted objects (user, prog, gift, generosity, badge list) and open the SDK's shared preferences pass a bare 0 as the file mode. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In ChangePasswordCallback, after the user is refreshed from the response, `ApmUtils.writeObjectToFile` is called with a literal 0 as its mode argument. The sync handler does the same for the prog, user, generosity, gift and update-badge list files, and `APMProg` passes 0 to `getSharedPreferences`. `Context.MODE_PRIVATE` is 0, so the framework's named constant is the natural replacement: the value stays the same and the meaning is obvious. I prefer it to a local constant in `ApmUtils` because that would only hide the same number behind a new name.

This file needs an `android.content.Context` import. The other call sites need the same treatment, and any further `writeObjectToFile` or `getSharedPreferences` callers still using 0 are worth a search. A test should confirm that files written before and after the change come out the same and can still be read back.